The widget touch listener in the capture package looks up the vibrator with a hard-coded "vibrator" string in four places, in the brush widget and recording widget close paths. Raw service-name strings are easy to mistype, are invisible to lint and IDE navigation, and do not match how other parts of the app look up system services. The wanted outcome is that these lookups use the platform's named service identifier, with behaviour unchanged: the same 50 ms haptic tick when a widget is dismissed, on old and new API levels alike.

Today WidgetTouchListener fetches the vibrator in four places by calling getSystemService("vibrator") on either brushService or service, then casts the result to Vibrator. The rest of each path is fine. On API 26 and newer it vibrates with VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE), and older versions take the else branch. The only problem is the raw string. It works because it equals the framework constant's value, but nothing checks it at compile time, and a typo would only show up as a null cast crash at runtime when the user drags a widget to close it.

I'll swap each literal for Context.VIBRATOR_SERVICE and add the android.content.Context import. The listener holds a Service rather than being a Context subclass, so it needs the qualified name. ShakeService can use the bare VIBRATOR_SERVICE because it is a Service. I considered pulling the four copies into one shared vibrate helper, since the code clearly repeats itself. But that changes structure beyond the goal, so for now I'm keeping this a like-for-like replacement. Newer APIs offer VibratorManager, but moving to it would change API-level handling and is out of scope. The same cleanup is happening in CustomRatingBar, where the "accessibility" literals become Context.ACCESSIBILITY_SERVICE, and in ShakeService, where a variable gets renamed. Other string-based getSystemService calls elsewhere in the project probably deserve a look too.

Since the constant's value is identical, behaviour should not change at all. Testing is mostly a compile check plus a quick device run. Close the brush widget and the recording widget through each touch mode and confirm there is still a short vibration and no ClassCastException or NullPointerException. Do this on one device at API 26 or newer and on an older one if available.